When a leads API call fails with an HTTP error whose body is missing or is not valid JSON, the error handling itself throws. Parsing the error body is then the thing that fails, and the original HTTP error gets lost. Such responses should instead fall through as a normal error carrying no parsed errors, so the caller still sees the underlying HTTP failure.

Right now, in the HttpException branch, I pass e.response()?.errorBody()!!.charStream() straight to gson.fromJson. If the response or its error body is null, the "!!" throws. If the body is HTML or malformed text, Gson throws a parse exception. Either way the throw happens inside the error handler, before error is assigned, and the real HTTP failure is replaced by a crash from the handler. The existing comment even points out that "!!" throws when there is no error body. I plan to wrap the parse in a try that returns null on any Exception, so errorResponse becomes null.

Catching broadly is deliberate. It covers the null assertion and any Gson or IO failure in one place, and I do not have to reason about each case separately. The stream is still read only once. After this, error is still built as Exception(errorResponse?.errors.toString(), e). That keeps e as the cause, but the message becomes the text "null", the same as when the body simply has no errors field. Tests should cover three cases: a null error body, a non-JSON body, and a valid JSON body. The first two should produce an Exception whose cause is the HttpException. The third should still produce a message built from the parsed errors.